On the doctor's free-time screen, each return to the screen refetches the doctor's free times and adds them to what was already loaded. Each submit also builds on the previous result. Times pile up and get submitted again. The screen should reflect only the latest fetch, and each submit should send only the current selection.

`onStart` calls `mPresents.getDoctorListFree()` every time the activity becomes visible. The response handler loops over `response.doctorTimeDatas` and adds a `DoctorTimeBean` to `mDays` for each entry, but it never resets `mDays` first. Leaving and returning therefore doubles the list. The submit handler for `R.id.rl_right` calls `removeDuplicate(mDays)`, which probably fills `mList`. Because `mList` is also never emptied, a second submit iterates over stale entries plus new ones. I'll clear `mDays` at the start of the response handling and clear `mList` just before `removeDuplicate`. I'll also update the `onStart` comment to say the result replaces `mDays`.

I could stop refetching in `onStart`, but the refetch is probably there to pick up changes made elsewhere, so clearing the lists is the smaller fix. I need to check that nothing else appends to `mDays` before the response arrives, since that would now be wiped. I also need to check whether `removeDuplicate` already clears `mList` itself. A test should run `onStart` twice and then submit twice, and assert that `mList.size()` matches a single fetch's unique entries.